Several JSON-mapping loops in MapperManager keep a vague local name, `cf`, even when the object is not a friend. The MMTransaction loop is one case. Readers have to look at the type to know what each list element is. The locals should be named after what they hold, so the mapping code reads clearly, with no change in behaviour.

Each loop in these MapperManager methods takes the next JSONObject from jArray. It turns that object into a string and calls readValue with the target class, then adds the result to list. Any exception is caught and its stack trace printed. The local for the mapped object is called `cf` in both the MMFacebookFriend loop and the MMTransaction loop. The name is unclear and it tells a reader nothing, least of all in the transaction case. I'm renaming them to `friend` and `transaction`. This is a pure rename of method-local variables, so calls, exception handling and the list contents stay exactly the same.

The same cleanup is underway elsewhere, with tripAux, pDestino, edtRegisterPwd2 and the myScores prefs. I should still check the rest of MapperManager for other loops that copied the `cf` name. No new test is needed beyond the existing mapping tests still passing. At most, one check that a transaction array still maps to the same list.